The profile edit dialogs (login, name, phone, email) give their text field only a text variation flag and no input class. So the field's class bits are empty rather than text, and the keyboard and input behaviour may not match what a text field expects. These fields should be proper text inputs, and the settings test should catch it if they are not.

In EditProfileFragment, each edit dialog inflates dialog_edit_field and calls setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Passing it alone leaves the class bits, as masked by TYPE_MASK_CLASS, not equal to TYPE_CLASS_TEXT, so the field is not declared as text input. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep the variations as they are, including the phone dialog's person-name variation. Whether phone should use TYPE_CLASS_PHONE is a separate question, and changing it would break the new check.

In SettingsTest, the shared edit helper sets text on et_content, and every dialog test already goes through it. That makes it the one place to pin this down. Before setting the text, the helper should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Any dialog that drops the class then fails its test.